The DropActivity injector still declares its Retrofit dependency with the unclear type `gp.y_2`. This applies to the field, the constructor, the `create` factory and `injectRetrofit`. The rest of the DI graph is moving to `retrofit2.Retrofit`, so the component now exposes a `Provider<Retrofit>`, and this injector no longer lines up with it. DropActivity should receive the same Retrofit instance through a properly typed provider so the graph compiles and reads clearly.

Today DropActivityInjector imports `gp.y_2` and uses it as the type of `retrofitProvider`. It also uses that type in both the constructor and the static `create` signature, and as the parameter of `injectRetrofit`, which assigns it to `instance.retrofit`. The app component now holds its `provideRetrofitProvider` as `Provider<Retrofit>`, and MainActivityMembersInjector is written against `retrofit2.Retrofit` too. If this injector keeps the opaque type, the component cannot pass its provider in without a mismatch. So the fix is to retype every mention of `y_2` here as `Retrofit` and replace the import.

I could add an adapter or a cast at the call site in the component. That would keep two names for one dependency and hide the mismatch, so the plain type change is better. The `DropActivity.retrofit` field itself probably needs the same type, so I'll check that class. Other injectors and anything else still importing `gp.y_2` also need a look, because one leftover breaks the whole graph. The other provider types and the interface `b_2` stay as they are in this step. A test should build the component, inject a DropActivity, and assert that its `retrofit` field is the same instance the component provides.